When the graphic/video list fragment is created, the factories set its single-column option before the fragment has a view. That call reloads the list at once, before the adapter exists, which can crash or lose the first load. The list should load only once the view is ready, and the setting should still apply.

Right now setSingleColumnConfigBo stores the flag and the type, logs them, resets page to 0 and calls initData unconditionally. The comment only says it restarts at the first page and reloads so items get the new singleColumn value. At that point mAdapter has not been created yet, so initData probably ends up working with a null adapter or starts a request whose result has nowhere to go. The fix I want is to keep the field updates and the page reset, and only call initData when mAdapter is non-null. The list is then loaded once initView has set up the adapter, and it picks up the stored singleColumnConfigBo.

I'd rather gate on mAdapter than on a lifecycle check such as isAdded, because the adapter is the thing initData needs. I still need to confirm that initView or a later lifecycle step actually triggers the first initData; otherwise an early call would leave the list empty. Later calls, made once the view exists, keep the reload-from-page-0 behaviour. A test should create the fragment through a factory, attach it, and check that the list loads without crashing. The search-results test that checks which items appear would probably cover this path.